RegularPolygon does nothing when it is drawn or scaled: its draw method renders no shape, and scale leaves the polygon unchanged. A regular polygon should appear on screen as a closed n-sided figure centred on its position. Scaling it by s should multiply its perimeter by s and its area by s squared, the same as the other shapes.

Today RegularPolygon.scale has an empty body, and draw has an empty body too, so it never even calls super.draw. The polygon's size is held in the field s, and the other measurements come from it, including the circumradius from calcR. So multiplying s by the scale factor should be enough: perimeter grows linearly and area by s squared, provided calcR and the area formula depend only on n and s. I should check that. The parameter name also shadows the field, so I have to write this.s.

For drawing, I call super.draw first, probably so the fill and stroke settings apply. Then I place n vertices on the circumradius around (getX(), getY()), spaced 2π/n apart starting at angle 0, and close the shape. Circle, Rectangle and Line need their scale filled in as well. Tests should check a filled hexagon's centre pixel and a white pixel just beyond radius 20, and they should check that scaling by 2 doubles the perimeter and quadruples the area.